The static readBitMap helper in SelectcarActivity opens a raw resource stream to decode a bitmap but never closes it. Every call leaks a stream handle. This adds up on screens that load car images over and over. The stream should be released once decoding finishes, including when decoding fails.

Right now readBitMap sets up BitmapFactory.Options for RGB_565 with inPurgeable and inInputShareable. It then gets an InputStream from openRawResource and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the stream, so the underlying resource handle is only freed whenever the stream gets garbage-collected. Because the method is public and static, other screens probably call it too, which makes the leak worse.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on a normal return and also if decodeStream throws. The finally block is where the resource-cleanup expression lives. close() declares IOException, so I need that import and a catch. I'll log the exception and swallow it there, because a failure to close should not discard a bitmap that decoded fine. I'll also add a line to the method's doc comment saying the stream is closed. The method's return value and signature stay the same, so callers need no changes. A test should check that the stream gets closed after a successful decode and also when decoding fails.